After the app goes to the background and returns, the surface is created again, but the periodic crack removal does not start again. Old cracks should begin clearing at once on return and then keep clearing on the usual interval, just as on the first start.

Right now the Timer is a final field built once, and the TimerTask is a single field instance. startPost schedules that task at delay 0 with a 3500 ms period. The existing comment already admits the flaw: once surfaceDestroyed cancels the timer, it can never be scheduled again. So when surfaceCreated probably calls startPost a second time, scheduling fails, likely with an IllegalStateException, and removal never resumes. A fresh Timer alone is not enough. A TimerTask that has been scheduled or cancelled cannot be scheduled again either, even on another Timer.

So startPost will build both a new Timer and a new TimerTask on every call. The task will still post to the same handler. The timer field stops being final, and both fields start out null. I still need to check that surfaceDestroyed, or anything else that cancels, copes with a null timer if it runs before any start. I also need to check that nothing else reads these fields.

The test should go through a full cycle: destroy the surface, add a touch at a new spot, and create it again. It should then pin down that the earlier crack is gone and the new one is present soon after. The first run is at delay 0, so that removal happens right away and not only after a full period.